The meld-rule checks for taking the discard pile and for laying cards on a run are named `isvaidpickup` and `isvaidtcard`. These names are misspelled and hard to read or search for. They should have clear, correctly spelled names, and behaviour should stay exactly as it is.

Playing calls `rules.isvaidpickup(hand, pile, runs.get(seat % 2))` before it lets a player take the pile. It calls `rules.isvaidtcard` on the chosen cards when they are laid onto an existing run, after copying that run's cards into `rules.temp`. The names are typos of "valid", and the second one also carries a stray "t". That makes them easy to mistype and hard to grep. I'm renaming them to `isValidPickup` and `isValidCard`. This is a pure rename: the signatures, the shared-state use of `temp`, and the returned booleans stay as they are.

The rename has to land in MeldRules and in every caller together, or the build breaks. That means both call sites here, the doc comment in MeldRules that mentions `isvaidtcard`, and the assertions in PlayingTest. I'll search the rest of the project for any other callers. The existing tests for a run extension (H7 true, H8 false) and for the pickup cases still cover the behaviour under the new names, so no new test is needed. The pass condition is that they compile and still pass.